The cinema showtimes page for a given date crashes or comes back broken when Android recreates it, for example after process death or a configuration change. The system needs a no-argument way to rebuild the fragment. It must also get back the cinema, film, date and cinema name it was opened with, so the showtimes list still loads correctly.

Right now MovieShowCinemaFragment2 has only a four-argument constructor that stores cinemaId, filmId, date and cinemaName in final fields. When the FragmentManager restores the fragment, it calls the public no-arg constructor by reflection. None exists, so instantiation fails. Even with one added, those fields would be null, because nothing persists them.

I keep the existing constructor so callers don't change. In it I also put the four values into an arguments Bundle via setArguments, and I add an empty public constructor. The fields stop being final, and onCreate reads them back from getArguments(). On restore the framework re-supplies that Bundle, so the values survive. A static newInstance factory would be the more idiomatic choice, but it would mean touching every caller. Keeping the constructor avoids that. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the four values survive and the show list query still uses them.

Edge cases:
- getArguments() is assumed non-null. That holds for both creation paths through the four-argument constructor, but not if something calls the empty constructor directly.
- Reading the values in onCreate assumes no code touches these fields before onCreate. That probably holds, but it is worth a check.